The JavaScript bridge that lets the embedded web page report analytics events and user properties does not use Firebase Analytics' public API. It reaches into internal measurement classes with unclear names and calls their methods directly, and the user-property call goes through an unclearly named method too. That is fragile: any SDK update can break it, and it is hard to read. Events and user properties sent from the web page should go through the supported Firebase Analytics calls. What gets reported must stay the same, including how the JSON parameters are turned into an event bundle.

Right now the bridge's event method parses the page's JSON into a Bundle. It copies String, Integer and Double values and skips any other type with a warning. If parsing throws a JSONException, it replaces the bundle with an empty one. Then it takes `firebaseAnalytics.a`, treats it as an `m1_2` client and hands it a new `w1_2` holding the name, the bundle and a false flag. `setUserProperty` calls `this.fragment.analytics.a(str, str2)`. Both paths depend on unclear internal names instead of the documented SDK surface.

I'll replace the hand-built dispatch with `firebaseAnalytics.logEvent(str, bundle)` and the user-property call with `analytics.setUserProperty(str, str2)`. Then the two measurement imports can go. I could keep calling the internal client through a small wrapper, but that still ties us to internals. The public methods are what the SDK maintains, and for an app-level event they should produce the same result. The parsing code stays as it is, so the empty-bundle fallback and the skipping of unsupported types still hold.

The debug-log guards in this file now read `BooleanConstants.FALSE` instead of `BooleanConstants.DEBUG`, which matches how the other callers, such as the game URL callback, now name it. I still need to check what `FALSE` evaluates to. The catch-block comment says the error is logged only in debug builds. If the constant is always false, these warnings and that log will not appear in any build, and that should be decided on purpose.

A test should check three things. Valid JSON should reach `logEvent` with exactly the matching keys. Malformed JSON should log the event with an empty bundle, and unsupported value types should be dropped. `setUserProperty` should forward both strings unchanged.